The presenter that loads belreRio resources for the PDF viewer is still written against an in-house HTTP call wrapper and a custom response-body type. The API interface now declares belreRioResource as a Retrofit call that returns a raw OkHttp body, so this code no longer lines up with it. It should use the standard Retrofit/OkHttp types and log failures through the usual Timber call. Fetched bytes and error handling should behave as before.

Right now loadResource calls box.api.belreRioResource with the file request built by pdf.getFileRequest, using id and "@2x". It enqueues an HttpCallback typed on ResponseContent. On failure it logs "ON FAIL". On response it reads resp.code(). A non-200 reply is parsed as a SystemResp error body. Otherwise it reads resp.body().bytes() and pushes Pair.create(id, body) into stt.resourceResp. Any exception is logged with Timber.logException. The API interface now declares belreRioResource as a Retrofit Call<ResponseBody>, so the callback's generic types and the method signatures here no longer fit.

The plan is to swap the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody, then retype both callback methods. Writing an adapter around the old wrapper would only hide the standard types the API interface already exposes, so I won't. The method names carry over: onFailure, onResponse, code(), body() and bytes(). That means the rest of the body should stay as it is. Timber.logException probably isn't part of Timber's standard API, so I'll use Timber.e(e, message) with the same message.

Some edge cases need care. On a non-2xx reply, Retrofit's body() is null, so the existing code-check branch must keep running before body() is dereferenced. Other call sites still on the old wrapper, like the belreRioDocument load, probably need the same change. A test should check that a 200 reply pushes (id, bytes) to resourceResp and that a non-200 reply goes down the error path without throwing.